After the play screen is recreated, for example on rotation, the board's wanted fruits do not reliably come back as they were. Until the surface appears, the board still wants six fruits instead of the level's count. The restored game should want exactly the same fruits as before.

Today the GameView constructor builds the board with six wanted slots, and the surface callback sets board.selectCount from fruits[level].count only when a restore flag is set, just before reloading bitmaps. The activity's restore code loops over selectSlots using whatever selectCount stands at that moment, which is still the constructor's six. It also reads reveal.slotCount from the saved "RevealFruits_mSelectFruitsNumber" only after the slot loops. So the loops do not use the counts that onSaveInstanceState wrote. Before the surface exists, selectCount is wrong.

The fix belongs where the saved level is read. Right after level and startSeconds are restored, I set selectCount from the level. I also read the saved slotCount before the slot loops. That makes the assignment in the surface callback redundant, so I drop it and keep only the bitmap reload and the flag reset, then update the constructor comment. A test should recreate the activity on level 9 and check that selectCount is 3 and that the three wanted slot indexes match the ones from before.